The supplier address screen still calls the old short helper names, SpUtils.put and ToastUtils.show. The utilities are moving to the descriptive names putString and showToast across the app. This screen needs to use the new names so it keeps compiling and behaves as before.

This activity goes through the shared helpers in two places. In initListener it stores the supplier type by writing "2" under the "isSupplier" key with SpUtils.put. In the save path it shows a toast with ToastUtils.show when cityId is empty, and again when the detailed address is empty. The helper classes are being renamed across the project. Other screens are moving to ToastUtils.showToast, IntentUtils.startActivity and EventUtils.postEvent, and new code such as AccountUtil already writes with SpUtils.putString. So the old names here will probably stop resolving.

I'll swap each call for its new name and change nothing else. The validation order stays the same, and so do the key, the stored value "2", the hint strings and the addSupplierAddress request. Keeping a deprecated alias in the helpers instead would leave two names for one thing. A test should check that "isSupplier" still reads back as "2", and that each empty field still shows its own hint.